The auto-sliding banners on the gesturing pages screen keep ticking every few seconds after the screen is closed. That keeps the closed screen alive in memory and leaves work running for no reason. Once the screen is destroyed, the slide timer should stop.

Right now onSlider creates a fresh local Handler on every call and posts a runnable that reschedules itself every 3000 ms. While the activity is paused or the list is scrolling, a tick only reschedules. Nothing outside onSlider can reach that Handler. onDestroy cancels dataAsync, but it has no way to stop the slide loop. So the runnable keeps posting forever and holds the activity. I'll make the Handler a single field on the activity and call removeCallbacksAndMessages(null) at the end of onDestroy, which clears every pending tick. A stop flag checked on each tick would still leave one queued runnable holding the activity, so removing the callbacks is cleaner.

The field needs non-private access so a test can inspect it. The details screen has the same per-call Handler pattern and needs the same fix, plus an onDestroy. The test should open both screens and let a slide happen. Then it destroys both, advances the clock past another tick, and asserts that the pager index hasn't moved and that the handler has no messages or callbacks left.